Across several screens, local variables and parameters have names that say nothing about what they hold, such as cd, cc and p, or YouhuiBean for a city bean. Readers can't tell a picked circle from a tapped comment or a city. The names should describe their content, with behaviour unchanged.

In CircleChooseActivity, the success callback builds a synthetic "其他" entry with id -1 in a variable named cc, then inserts it at index 0 of circle.getData(). onItemClick fetches the tapped bean into cd and returns it under Constants.ACTIVITY_KEY_ID. Neither name says what it holds. The same cd/p pattern shows up in the comment screens, where p is probably the parent comment thread and cd the tapped reply. The launch helpers take a CityInfo.DataBean but call it YouhuiBean, which is misleading.

I'm renaming only, so this is other, picked, thread/tapped, comment, discount and city. I'm not touching extras keys, ids or the prefix handling. A parameter rename in launch doesn't affect callers, and the CommentAdapter.IItemClickListener signature keeps the same types and order. The behaviour to check stays the same: the id -1 entry is first in the list, and the picked bean, even if it is that entry, comes back in the result intent. A build plus that manual check should be enough.